Several view-binding implementation classes, including DialogAiNotiBindingImpl, no longer build against the data-binding library in use. They call mapBindings with an outdated argument list and lack methods the base binding class requires. The bindings need to compile again so the dialogs and screens can inflate.

Today the DialogAiNotiBindingImpl constructor calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds), and the sibling Impl classes make the same four-argument call. The ViewDataBinding we build against probably expects a DataBindingComponent as the first argument, and probably declares setVariable and onFieldChange as abstract, which none of these classes implement. So the fix has two parts. I pass null as the new leading component argument, since these layouts use no custom binding adapters. I also override the two missing methods. onFieldChange returns false because these bindings observe no fields. setVariable accepts the call and stores nothing. I am not hand-writing fuller bindings, because these classes only cast and store views.

The same edit applies to every binding class with this pattern. That covers the LayoutMainPermission, Bottom*PmsCamera, BotsheetAiSpelling*, DialogWifi, FragmentTextRecognizeResult, FragmentSignatureCreate and LayoutReadCustomExcelAlign bindings, plus the others still to find. The slot counts stay as they are. A test should inflate each layout, check that the bindings build, and check that the id-mapped views, such as btnCancel at slot 3 and btnOk at slot 4, are non-null.